The Hong Kong source always fetches readings from the live government page, so Robolectric tests and the app-start harness can't run offline or with known AQHI values. Tests need to be able to point the Hong Kong source at test data without changing normal app behaviour.

Right now HkAqiSource hard-codes its url inside the first-instance block, the one guarded by initCount++ == 0. Every test that starts the app fetches from the real site, so results depend on the network and on whatever the page says that day. The smallest fix is to read the url from a system property, monaqi.hk.url, and fall back to the current address when it's unset. Production never sets it, so nothing changes there. I'm choosing this over a setter or a constructor argument because the source builds its shared tables on first use, and tests only get at the app through a full launch. TaiwanAqiSource gets the same treatment with monaqi.tw.url.

The catch is timing. The property is only read when the count goes from 0. So the test harness has to set it before the first instance exists, which is why Phone.readings is called before new Phone(). If an instance already exists, it keeps the old url until reset() brings the count back to 0. A test should launch with a served "HK; Central; AQHI=4" line and check that the dashboard shows that value.